The list-screen row delegates no longer agree on one base class. Some import it from one package and some from another, and they override methods under different names for the same job: layout id, item matching, holder creation and binding. This leaves the list screens without one shared, consistent contract that a single adapter can rely on. Every row delegate, including the "create" row, should implement the same base class under the same method names.

CreateItemDelegate imports ItemDelegate, ItemListener and ListItem from app.list. It overrides getLayoutId, isForViewType, onCreateViewHolder and onBindViewHolder. Its sibling delegates are inconsistent. One imports app.adapter and another overrides bind. Another uses isForItem, and several use onCreateViewHolder/onBindViewHolder. The shared base in the adapter package declares getLayoutRes, matches, createViewHolder and bindViewHolder, plus a protected inflate helper. BaseItemList picks a row's delegate by calling matches and then calls createViewHolder and bindViewHolder. So this delegate has to switch its imports to the adapter package and rename its overrides to those four names. It also has to call getLayoutRes when it inflates. That does not change what it does. It still claims only CreateItem, inflates R.layout.item_create, and keeps its existing type and listener checks when binding.

I'll leave the stale "app.list.ItemDelegate" comments on the overrides alone. The @Override annotations will catch any name I miss. Other delegates probably need the same rename, and any leftover references to app.list still need a look. A test should check that matches accepts a CreateItem and rejects other items. It should also check that createViewHolder returns a CreateItemViewHolder, and that bindViewHolder throws IllegalArgumentException for a mismatched holder or item, or a null listener.